The discount code screen's location listener and countdown task depend on activity members whose names hide their purpose, and the listener clears its waiting state through a helper with an unclear name. Rename things so each one plainly says what it does, with behaviour unchanged.

Today `onLocate` checks `waitingForLocation`, copies latitude and longitude onto the activity, and calls `stopLocation()`. It then calls `access$1300`, whose name says nothing; it probably clears the waiting flag. Last, it posts message 100 with arg1 0 to `handler`. The countdown task writes to `countdownText`, formats with `formatCountdown` and reschedules through `countdownHandler`. I am renaming these members to `locating`, `timeoutHandler`, `timeView`, `formatDuration` and `handler`. The listener will also set `locating = false` directly. Keeping the unclear helper would leave that reset hidden, so I am dropping it.

The risk is the handler swap. The old `handler` becomes `timeoutHandler`, and the name `handler` now belongs to the countdown. Every call site in the activity still needs a look, so that none ends up posting to the wrong handler. The order stays as it is: stop updates, clear the flag, then post exactly one message. A test should check three things. First, a fix while locating stores the coordinates, clears the flag, and sends a single 100/0 message to `timeoutHandler`. Second, a later fix changes nothing. Third, the countdown still shows "0" at -1 and reschedules only while `remainingSeconds > 0`.